The options menu and the edit-mode check in the host screen with the bookmark/history pager do not reflect the page the user is actually looking at. Select mode and whether the bookmark list has content seem to be ignored, so the sort and clear-history items can appear wrongly. Menu state should follow the live, visible page.

Right now both isCurrentInEditMode and the menu-preparation code ask pagerAdapter.getItem(viewPager.getCurrentItem()) for the fragment. With a typical pager adapter, getItem is the factory method, so it probably builds a fresh instance instead of returning the one attached and on screen. That new BookmarkListFragment has never been in select mode and has a null mAdapter. So isSelectMode() is probably always false and hasContent always false, whatever the user has done. The history page has the same issue through the HistoryStyleBFragment cast.

The file already has getCurrentFragment(), which I expect resolves the fragment that is actually attached. I'll use it in both places. I'll fall back to getItem only when it returns null, for example before the pager has attached its first page, so the instanceof branches still get a fragment of the right type. A test should enter select mode on the bookmark page and check that isCurrentInEditMode reports true. It should also check that the sort and clear-history items track the real adapter's item count. I still need to confirm getCurrentFragment's lookup matches the current pager position after swipes and configuration changes.